Redraw suppression is currently scattered across several separate RenderSession classes in different packages. Each has its own API: isClosed, isRendering, active, end(). The behaviour is inconsistent and hard to follow. Callers such as the chart renderer, annotations, fling and drag modifiers, and axes should share one nestable mechanism. It should hold back a chart part's redraws and release them predictably.

In ChartRenderer, each x and y axis is checked with RenderSession.isClosed on the viewport manager. If the check passes, a session is opened from axis.createSession() and its active field is set to false before try-with-resources closes it. This RenderSession comes from app.view. Other files use different classes with isRendering or end(). A single core.RenderSession is replacing them all. It keeps a per-target open count, reports isSuspended while any session is open, and on the last close invalidates the target if it is an Invalidator and resumeOnRelease is still true.

The change in ChartRenderer is to import core.RenderSession, guard with isSuspended(manager), and clear resumeOnRelease instead of active. I am assuming the old active=false meant the same thing, namely "don't redraw on release". The guard has to keep its meaning: skip the work when the manager is already held. What axis.createSession() returns needs a look, so that it builds a core session. Tests should pin down three things. Nested sessions keep the target suspended until the outermost one closes. Closing twice is harmless. Clearing resumeOnRelease suppresses the invalidate call.